On 我的, the 已购 card counts a user's bought albums by fetching them page by page. Nothing checks what happens when one page arrives and a later page fails, for example with a server error. Take a user with 12 albums: the first page of 10 comes back and the second fails. The card should still read 专辑 10, not zero, blank or stuck. I want a test for this in the mine-rows route tests, so that a partial failure never wipes out the counts that did arrive.

The route tests run the app against a shared fixture. That fixture serves canned answers for every endpoint, so purchased albums always come back in full and the partial-failure path is never exercised. The count is probably built up across pages, and I want the test to confirm that an error on page two keeps page one's albums rather than dropping them. I will not assert how the production code does this, only what the card shows.

To fake the failure I need to answer the purchased-albums request differently per page. The fixture does not offer a hook for that. Adding one would mean changing the fixture as well, and I want this to stay a change to the test alone. So I reach through `fixture.server` by reflection to its `server` field, which holds the MockWebServer, and wrap its current dispatcher. Every path other than `/asset/purchased/albumsv2` goes to the original dispatcher, so the rest of 我的 loads exactly as in the other tests. For the albums path, a request for page 1 gets a body with `total` 12, `pagesize` 10 and ten album ids. Any other page gets `{"code":500,"msg":"busy"}`.

There are two edge cases. First, the page number sits in the request body. RecordedRequest holds that body in a buffer, and reading it directly would drain it for anyone who reads it later, so I clone it before `readUtf8`. Second, a plain search for `"page":1` would also match page 10 or page 12. The regex therefore requires a comma or closing brace right after the 1, and uses the DOTALL flag in case the JSON spans lines.

The test waits until the 我的 tab is shown, taps it through HomeTaps, and then waits until `tv_album_count` exists and reads exactly "专辑 10". That text pins both things that matter. The count comes from the page that succeeded, and it is neither the stated total of 12 nor zero.